Model classes such as CheckoutPaymentData call Intrinsics helpers under single-letter names (g, c). Nobody can tell from the call what it does. The calls should use their descriptive names for the null-parameter check and the null-aware equality, so the constructors and equals methods read clearly and are easier to maintain.

Today the CheckoutPaymentData constructor validates paymentType and cvv with Intrinsics.g, passing the parameter name first and the value second. Its equals compares paymentType and cvv with Intrinsics.c. From the call sites, g acts as the not-null parameter check and c as null-safe equality. The names say nothing about that, and the same pattern repeats across many model classes: InStoreBadgeState, ViewContext, BadgingState, OkHttpRequest, ProductSets and others. I want to switch to checkNotNullParameter and areEqual everywhere in one pass, rather than only here, so the codebase stays consistent.

Argument order stays as it is, name first and value second, matching the existing g calls. Field assignments, the derived fields (isCardPayment and friends) and the comment saying equality uses only paymentType and cvv are untouched. I still need to confirm that the Intrinsics class actually exposes those names with that parameter order. If it does, behaviour should be identical. A test should check that a null paymentType or cvv is still rejected in the constructor, and that equals still compares only paymentType and cvv.